The friends and invite screens hand prebuilt content objects straight to lazy list `item`, `items`, and `stickyHeader` calls and to the scaffold's `topBar` and `content` slots, as if they were composable lambdas. This is probably what breaks, or leaves fragile, the build with the current Compose compiler. These screens should build cleanly and render exactly as they do now, with the same rows, headers, loaders, keys and padding.

Right now `FriendsListContent` passes instances such as `FriendRequestsItem(...)`, `OnlineFriendsHeader(...)`, `RefreshItemContent(friendsPaging)`, `EmptyStateItem(...)` and `FriendsListItemsContent` straight into `content =` or `itemContent =`. Those parameters expect composable function types with a `LazyItemScope` receiver, and for `items` an index as well. The objects are plain classes that look like they implement those function types. The Compose compiler probably doesn't handle class instances as composable lambdas the way it handles real lambda literals, so I'll make every slot a genuine lambda that builds the object and invokes it. The receiver goes through as `this`, the index as `it`, and for the scaffold the padding values as `it`. Turning each class into a top-level `@Composable` function would be cleaner, but it means a much larger refactor across many files. Wrapping keeps each class's behaviour intact.

Everything else stays as it is: the keys, the conditions on `showRequests`, `pendingCount.value`, the refresh load state and `itemCount`, and the order of the items. One difference is that each object except `indexedItemContentMapper` is now constructed inside the composable lambda, on every composition of that item, rather than once while the list is assembled. I expect that to be cheap, but it's worth a check. The same wrapping is needed in `UserProfileDetails`, `FriendsLazyRowContent`, the append footer and `ScaffoldContent`. A test should confirm that rows receive the correct index and scope, that the keys are preserved, and that the scaffold content still receives its padding.